Several places look up or create the single Favorites record in Realm by building a throwaway Favorites() object just to get its class. The intent is to reference the model class directly, so the lookups read plainly and stop allocating an unmanaged model instance on every call.

In FavoriteStatuses, both deleteThis and the empty-check after an item is removed call realm.where(Favorites().javaClass). That constructs a new unmanaged Favorites instance only to ask for its runtime class, which is wasteful and reads oddly for a Realm query. Favorites::class.java yields the same Class object without instantiating anything. So the query result, the findFirst()!! behaviour (which still throws if no record exists) and the check that none of the entries has length > 1 all stay the same.

The same pattern appears in FavoritesFragment, MainActivity's first-run createObject, and the Statuses companion and helpers. I'm updating those together so the codebase is consistent, and I'll grep for any remaining javaClass uses on models. A test should confirm that deleting the last favorite still shows both empty-state views, and that the lookup still finds the record MainActivity creates.